The provisioning tests build their own test-only auth provider instead of the one the provisionee client library ships, so they never exercise the library's real auth behaviour. The tests should use the library's provider. The session test also still needs a way to feed in the set-up barcode PIN, which the app itself does not supply.

Right now ProvisioningSessionTest and ProvisionableServiceTest both hold a TestAuthProvider as mAuthProvider. That means the code under test talks to a hand-written double rather than ProvisionableAuthProviderImpl from the ffsprovisioneeclientlib, so the library's auth paths are not what the tests cover. The service test only needs a plain provider, so there I can construct ProvisionableAuthProviderImpl directly. The session test is different. Its flow needs a barcode PIN, and the app does not provide one, so I still need a way to inject it.

Rather than keep a separate fake, I'll add a small private static subclass of ProvisionableAuthProviderImpl that overrides getBarcodePin() to return a field. Everything else is inherited from the real implementation. I'll mark the field volatile because the provisioning session probably reads it from another thread. It defaults to null, so any session test that expects a PIN has to set it before the handshake. Other references to TestAuthProvider probably go away with this, and that still needs a look. The tests should pin down that provisioning succeeds with the library's real provider.